When a position's configured network has no adapter in the SDK, requesting a native, interstitial or splash ad does nothing. The caller's listener never hears back, so an app waiting on a callback hangs. Such a request should fail at once through the listener's onAdFailed, and it should send no report to the server.

Today each manager looks up the adapter for the network it picked and acts only when one is found. When the lookup comes back null, the native manager falls out of its try block, and the interstitial and splash managers skip their branch. No callback fires, and rotatePriAd runs only on an exception. The missing adapter is simply swallowed. I want each manager to tell its listener right away, the same way it does when there is no ad left to try. I am not rotating to another network here, because the existing no-ad failure is the model I want to match. Each call is guarded by a null check on the listener. The message follows each manager's usual form: the native key with "_native" stripped, removeSuffix(appId) for interstitial, and "ad adapter is null" for splash.

No report should go out, because the report path needs an adapter model. The test inits all three managers for a position with no adapter and requests from each. It sorts the events and asserts exactly three onAdFailed entries with those messages, and it checks that the position's reports are empty.